In the notification builder of ListenerService, the parameter that decides whether the notification plays the default sound is called "resident". That name suggests it controls whether the notification stays around. It should be named for what it does, so callers and maintainers don't misread it and pass the wrong value.

Right now buildNotification takes a title and three booleans: autoclean, resident and stick. autoclean goes to setAutoCancel and stick goes to setOngoing. resident is only used to decide whether to call setDefaults with Notification.DEFAULT_SOUND. So the only thing "resident" controls is sound. The idea of a notification that stays in the tray is already covered by stick through setOngoing. Having both names invites confusion: someone wanting a persistent notification could set resident and get a sound instead.

The fix is to rename the parameter to sound and use that name in the condition. The signature's types and order stay the same, so existing callers still compile and behave identically. I still need to look at the call sites and any comments or variable names in the callers that repeat the "resident" meaning. A test should confirm that passing true for the third argument sets DEFAULT_SOUND, and that false leaves the defaults unset.